The nano-protobuf message classes call the encoder and decoder through short, meaningless method names such as PN, PP, Po, Pq, Qt and Ql. That makes it hard to tell which wire type each field uses, and hard to check that serialization, size computation and parsing agree. The message classes, starting with UsageRecord, should read like ordinary protobuf code. Behavior and the wire format must not change.

Right now UsageRecord.writeTo writes the long timestamp through output.PN and the shortcut and workspace sub-messages through output.PP. computeSerializedSize pairs those with Po and Pq, and mergeFrom reads tags with input.Qt and the timestamp with input.Ql. The names tell me nothing. From the tag comments I can work out the types: field 2 is a varint long, and fields 3 and 4 are length-delimited messages. So PN/Po/Ql are the int64 write, size and read calls, PP/Pq are the message write and size calls, and Qt reads a tag. The sibling classes confirm this. In them, PL/Pm/Qk line up with int32 fields such as count and key, and the same letters line up with the long and message fields.

I'll move every call site to the descriptive names on CodedOutputByteBufferNano and CodedInputByteBufferNano: writeInt64, writeMessage, computeInt64Size, computeMessageSize, readTag and readInt64. I won't add local helper wrappers, because that would only add a second layer of naming. The buffer classes need a look to make sure those methods exist with those names and the same semantics. All call sites across the message classes have to switch together, or the build breaks.

The field numbers, the tags and the non-default guards stay exactly as they are, so the output bytes and sizes cannot shift. The guards are timestamp != 0 and the null checks on the sub-messages, and writeTo and computeSerializedSize must keep testing the same conditions. A round-trip test should serialize a UsageRecord with a non-zero timestamp and both sub-messages set, then parse it back. It should also check that the size getSerializedSize reports equals the byte length actually written. A second case should leave the timestamp at zero, so the guard path is covered too.